The lookup helpers in ItemUtils, exists and getItem, name their ResourceLocation parameter itemRegistry, even though it holds an item's id and not a registry. The name misleads readers and callers. The parameter should be named for what it actually is.

Right now exists checks BuiltInRegistries.ITEM.containsKey with the passed ResourceLocation. getItem calls getOptional on the same registry and returns null when there is no match. In both methods the argument is called itemRegistry. That reads as if a registry, or a registry key, gets passed in. What actually comes in is the id of a single item, and the registry is always the fixed BuiltInRegistries.ITEM. The naming is wrong, nothing more, and I want to rename the parameter to itemId in both methods.

I am not changing behaviour. The containsKey check, the getOptional(...).orElse(null) fallback and the public signatures stay the same. Java parameter names are not part of the call contract, so callers in other files need no edits and should keep compiling. No new test is needed beyond what already covers these lookups. An existing test that checks a known id resolves and an unknown one gives false or null should still pass untouched.